With more than one playlist loaded, opening a category's channel list in the live player can fail or show the wrong channels. The category is only looked up in the first active playlist, and channels are fetched without saying which playlist they come from. Opening a built-in group by its older key (such as "FavoriteChannels") also falls through to a user group. Categories should open from whichever playlist holds them, and old group keys should still reach the built-in groups.

Today refreshItems, for Type.Category, takes channels.first { it.active } and searches that profile's categories for the id. It then calls first { ... } again, so a category from any other playlist throws. Separately, channelItem is just the first active profile, and resolver.fetch gets no playlist at all, so the listing is not tied to the playlist that owns the category. The fix is to resolve the category by id through CategoriesResolver.getCategory, which finds the owning profile itself. I also find that profile with the channelForGroup helper in the domain utils and pass it to fetch. I prefer this to keeping the active-profile lookup and searching every profile inline, because the other callers need the same id-to-playlist mapping. getCategory returns null when no playlist has the id. The cast to ContentReference will then throw, which is probably no worse than the earlier first { }, but it is worth a look. categoryResolver becomes a Lazy on the fragment, so it is read through .value. fetch needs an overload that takes the playlist.

For Type.Group, I match GroupKind.Builtin entries on either name or the new legacyId. Then rows that carry keys like "RecentlyAddedChannels" still map to the built-in group and not to GroupKind.Custom.

Tests should cover three things. A category living only in a second playlist must open with that playlist's channels. Hidden items must still be dropped. Each legacy key and each enum name must resolve to its Builtin.